MerchantRemoteDataSource no longer builds against the current shared modules. The result type it uses for marking a merchant as viewed, and the way it gets its API service from the server environment config, both need to move to the current forms. The data source should compile and keep working as before.

Right now markAsViewed returns Resource<MarkAsViewedResult>. getApiService calls provideEnvironmentConfig(context).apiService() to get a MerchantApi, and it does this on every call so each request uses the current environment. The rest of the codebase is moving onto shared types in the same pass. Other modules now import Dispatchers from dispatcher, and the hub data source gets its API from the config's paymentComponent property instead of hubApi(). So the environment config probably exposes its APIs as properties now. For merchants that means offerComponent, which I expect to be typed as MerchantApi. The marking result should use the common GenericResponse in place of a type kept only for recently viewed.

I'll keep the per-call lookup rather than cache the service, because the doc comment depends on picking up environment changes. I still need to check that whatever markAsViewed parses or returns matches the shape of GenericResponse. Callers of markAsViewed need a look too, since they may still expect MarkAsViewedResult. A test should check that getApiService picks up an environment switch made between two calls, and that markAsViewed wraps a success in a Resource<GenericResponse>.